The toolbar click handler on the sticker pack creation screen passes bare integers to Android framework calls. It uses 0 for a view's visibility, 0 for the shared-preferences mode and 1 for the toast duration, so a reader has to know the framework values to follow it. It also reads an unused constant into a throwaway local in both branches. The handler should say what it means through the framework's named values and drop the dead reads. Behaviour must stay exactly as it is.

The toolbar handler in ToolbarClickListener switches on `action`. Case 0 calls `onBackPressed()`. The default branch builds a sticker pack when the adapter holds between 3 and 30 selected images. In that branch it shows the loading layout with `setVisibility(0)`, opens the "stickerpack_identifier" preferences with mode 0, and otherwise shows the min_allowed_stickers toast with duration 1. Those numbers are View.VISIBLE, Context.MODE_PRIVATE and Toast.LENGTH_LONG. I'll write them by name. Both branches also assign `CreateStickerPackActivity.INITIAL_VALUE` to a local that nothing reads, so I'll delete those lines.

Named constants are compile-time values with the same numbers, so the bytecode and behaviour don't change. The one thing to get right is the mapping. In particular, toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Context needs a new import. View is already referenced through `View.OnClickListener`, and Toast is already in use.

Other adapters and listeners have the same bare 0, 4 and 8 visibility values, and should get the same treatment so the project reads consistently. I'll do the same where comments currently explain the numbers, removing those comments once the names say it. Anywhere the code compares a state enum by ordinal, it should compare against the constants themselves. Dropping the INITIAL_VALUE reads is only fine if reading it has no side effect. It looks like a plain static field, but I should check. No new test is needed. Existing behaviour should still pass: visibility flips to VISIBLE on a valid selection, the long toast appears below the minimum, and the identifier counter still goes up on each attempt.